NIMessageRouterInputStream.readObject() declares that it throws IOException, but reading from the channel's in-memory object buffer cannot raise one. Every caller must catch or rethrow an exception that never happens. The signature should declare only the failures that can really occur.

Right now readObject() takes the next object from inputStream, which is a NICircularObjectBuffer, and throws NIMessageRouterException when read returns null, meaning the channel is closed and nothing is left. Nothing in that path does I/O. The IOException in the throws clause is left over and only adds noise. It forces the callers being written now, such as the security communicator thread and the server's response receiver on process channel 4, to write catch blocks that can never run. I'll remove IOException from the signature and drop the unused import. Keeping it "for the future" would leave a false contract.

Removing a checked exception has a side effect in Java. Any caller whose try block only calls readObject and still catches IOException stops compiling, because that catch becomes unreachable. So I need to check every caller. NICommandCommunicator.receive() still declares IOException and ClassNotFoundException, which is fine, since implementations may declare fewer exceptions. A test should check that reading after the channel is closed and drained still throws NIMessageRouterException.